The ActivityReplenishDetailDescBinding class exposes its text views under generic positional names: firstText, secondText, thirdText and fourthText. From these names a caller cannot tell which field is the cancel button, the submit button, the case type or its title. The four fields should carry names that say what each view is, matching how the other dialog and activity bindings in the module are being renamed.

Today the binding has fields titleView, containerLayout and five TextViews named firstText through fifthText. The constructor assigns them in that same positional order. Code that wires click handlers or sets the case type must guess which number is which. The comment on another binding says a binding can compile fine but still point a field at the wrong view, and generic names make that mistake easier. I am renaming the first four text fields, and the matching constructor parameters, to tvCancel, tvCaseType, tvCaseTypeTitle and tvSubmit. fifthText stays as it is because I have no clear role for it yet.

The parameter order must not change. Whatever creates this binding passes the views positionally, so only the names move. Each slot must still line up with the view that now has that meaning. I should check this against the layout's ids, not assume it. Every activity or caller that reads firstText through fourthText on this binding also needs to switch to the new names, or it will fail to compile. A quick test should inflate the layout and assert that tvCancel and tvSubmit resolve to the cancel and submit views.